The LAN /discount.do endpoint ignores the discount type it receives. A whole-order percentage discount (disType 1, for example 90) is treated like some other kind of value, so the order's payment after a later zero suppression does not reflect the discount. The endpoint should honour disType: apply a percentage when asked, keep the other supported whole-order case, and clearly reject the item and scheme types, which need a dish or scheme chosen.

Today the discount handler in MasterSlaveHttpServer checks permissions and that disValue is not empty. It then always calls SettleDBExportUtil.getReOrderDirectAmountData with the raw value and never looks at disType. A client asking for a 90% order discount gets something else, probably a direct-amount reduction. That is why the test currently sends 0.9 and still expects 31.20 from zeroSuppression.do. I plan to branch on StringUtil.getIntValue(disType). Values above 1 are the single-item and scheme discounts, which need a selected dish or scheme that this request does not carry. For those I return an empty data object, result 0 and the message "不支持的折扣类型", the same shape as the empty-value error path. Otherwise I call a discount routine in SettleDBExportUtil that takes a flag for disType == 1, so one place handles both percentage and the remaining type. That routine still needs to be written or checked there.

The test should send disValue "90" with disType 1 and check status 0. Zero suppression of 0.8 should then give a payment of "28.00", showing the percentage was applied. calculateTotal still reports an amount of 31.2. A case for an unsupported disType would also be worth pinning down.